CallableDescriptor types its per-parameter annotation data, and the class annotations it passes to its superclass, as the opaque type k00. Readers cannot tell what these slots hold without tracing elsewhere. Give that type a descriptive name so the parameter-annotation code reads clearly, with no change in behaviour.

CallableDescriptor keeps a public final array argumentSlots of k00, takes a k00 for the class and a k00[] for the slots in its constructor, and in createParameter picks the entry at the given index, or null when the array is null or the index falls outside 0 to length−1, to hand to GetterAccessor. Even the local variable there is already called annotationMapArr, so these values are plainly annotation maps. Only the type name k00 is unclear. I am renaming the type to AnnotationMap rather than wrapping it or adding a comment, so that every signature says what it carries.

The rename has to reach the type's own declaration and every other user. That probably includes MutatorAccessor's constructor, GetterAccessor's constructor and the subclasses that build these descriptors, so I still need to check them. Nothing in the logic changes: the null and bounds guard in createParameter stays exactly as it is. A test should confirm that createParameter still returns the matching slot for a valid index, and null for a negative index, an index at or past the length, or a null array.